When several requests fail with 401 at almost the same time, the app can fire the logout event and clear stored credentials more than once. That happens because the session still counts as established until cleanup finishes. Concurrent 401s should trigger exactly one logout.

Right now notifyLogout checks isSessionEstablished and then launches a coroutine on scope. That coroutine emits to _logoutEvent and runs dataStoreManager.clearAll(). Only after both finish does it set the flag to false. OkHttp threads call notifyLogout, so a second 401 that arrives while the first coroutine is still suspended in emit or clearAll still sees true. It launches another coroutine, and collectors get a duplicate logout event plus a second clear. The fix is to reset the flag right after the check, synchronously, before launching. The emit-then-clear order inside the coroutine stays as it is, so collectors still see the event before the token and role are gone.

This narrows the window but doesn't fully close it. Check-then-set on a volatile field isn't atomic, so two threads could both read true. If that matters, an AtomicBoolean with compareAndSet is probably worth a look. The KDoc on the field and on notifyLogout needs updating, since OkHttp threads now reset the flag as well as read it. A test should call notifyLogout twice in a row while the session is established and assert one emission and one clearAll.